Several test classes carry their own copies of the same helpers: a polling wait that runs the main looper while it waits, code that writes a fake Samsung Health data file and points the app at it, a day-and-hour to epoch-millis converter, and a start of the local backend before each test. The copies have already begun to drift, for example in their timeouts. The job-queue tests should drop their private copies and use the shared ones from the common test base, keep their current 15-second wait budget, and behave exactly as they do now.

The job-queue test class carries its own `waitFor(BooleanSupplier)`. It polls the condition for up to 15 seconds. Between looks it idles the main looper for 50 ms with `ShadowLooper.idleMainLooper` and then sleeps 50 ms, because the queue's timers run on the phone's clock. The class also has a `healthData` helper that writes a temp `shealth*.json` file, marks it delete-on-exit and sets `bratetec.shealth.data` to its path. It has an `at(LocalDate, int)` converter as well, and it calls `BackendServer.ensureStarted()` twice: once in a `@Before` method and again inside `jobManager`. The health-jobs and game-jobs tests repeat the same patterns almost word for word.

The common base class `AppTest` is gaining shared versions of these helpers. There is a `waitFor(Phone, int, BooleanSupplier)` that either settles a phone between looks or, when no phone is given, does the same looper idle and sleep. There is a one-argument form that defaults to 10 seconds. It also gets a helper that stores a health-store JSON string, and it probably takes over the `at` converter too, since it now imports `LocalDate` and `ZoneId`. With those in place, this file's copies are dead weight, so I delete them along with the imports that only they used: `File`, `Files`, `StandardCharsets`, `ZoneId`, `BooleanSupplier` and `ShadowLooper`.

I do not switch to the one-argument `waitFor`. It would quietly cut every wait in this class from 15 to 10 seconds, which is risky for the sync and retry cases. Instead I call `waitFor(null, 15, ...)` at every site. The `null` is right because these tests drive a `JobManager` directly and hold no `Phone`, and with no phone the shared helper does what the old private one did. The retry test matters most here. It waits for the refused-connection counter to rise, clears the offline property, waits for the follow to land, and then asserts that at least 2900 ms have passed, matching BaseJob's 3 s first backoff. The loop must keep advancing the looper clock for that backoff timer to fire, and it does.

`healthData` becomes a thin wrapper that builds the same JSON document (`local_device` uuid `phone-1`, step_count, exercise) and hands it to the shared health-store helper. I still need to confirm that this helper writes a file and sets the same system property the fake Samsung Health store reads. I also need to check where that property is cleared after each test, since this class only resets things in its `@After online()` method.

Dropping both `ensureStarted()` calls is the point I have to verify rather than assume. `startLoggedIn` in the base starts the server, but these tests never call it. They call `Backend.call` and `Backend.signUp` straight away and build the job manager themselves. So the base class, or `Backend` itself, probably starts the server before each test. I need to check that before relying on it, because otherwise the first request in each test would fail with a refused connection. The same question applies to the game-jobs test, which also loses its `@Before` start.

The existing tests are the check here. Following, unfollowing, high-fiving, deleting a notification, making a game decision a day ahead, and the two Samsung Health sync cases (2400 steps, and the 1500-step deduplication case) should all still pass on the shared wait. The retry test should still show the backoff of at least 2900 ms. If any of them times out where it used to pass, either the shared wait is not moving the clock or the server is not running.